The magnifier cursor calculator still speaks in opaque internal types. Its size field is an unclear h1.c2_2, the handle position is a b2.d_2 read through a bare field, and the result is built with new b2.d_2. Nearby code now uses the real Compose and Kotlin types. I want this class to take a MutableState size and to read and return Offset values, so its callers line up and the code is readable.

Right now CursorPositionCalculator holds its size as h1.c2_2 and reads the magnifier size from its getValue(). It takes the handle position from manager.i() as a b2.d_2 and pulls the packed long out of field a. It starts from the NaN-packed sentinel and returns new b2.d_2(position). The other providers and callbacks, such as ValueSwitchProvider, EmptyValueProvider, DragCallback and SizeCaptureAction, now treat these values as Offset and read them through getPackedValue(). MagnifierFactory already takes a MutableState size, so this calculator is left on the old types. I will change the field and constructor to MutableState, treat the handle as Offset with getPackedValue(), and return through ComposeValues.offset, which is how the related providers now build offsets. I will not call an Offset constructor directly. The size read through u3.p_2 stays as it is for now.

All of the position math works on packed longs, so none of it needs to change. The null check on the handle and the empty-text check also stay the same. Whoever builds this class probably passes the same state it hands to MagnifierFactory, and that needs a look. A test should pin down two things. The result should stay NaN-packed when there is no handle or the text is empty. For a known handle it should return the same packed offset as before.